The player search on the squad screens does not reliably honour filters left unset. A filter left at "any" (no league, club, nation, position or year) should simply not restrict the results. This applies in retro mode, which searches every card, and in normal mode, which searches only the cards the user owns. Otherwise users picking players for a squad get wrong or empty lists.

Today this class fills `resultsView.results` in one of two ways. In retro mode it makes a single `playerDao().fullSearch(league, club, nation, position, year)` call. Otherwise it takes the owned ids from TinyDB and queries them in chunks of 900, adding up the results. Both paths rely on `fullSearch`, but that name is overloaded many times in the DAO with other argument orders and meanings, such as bottomRating first or arrays of positions and years. So it is unclear which query these screens really get. The screens mean -1 for an id and "" for a text as "any value". A plain `IS` comparison would match no rows for those values.

I will give the screen-shaped searches their own DAO methods, each with `(:x = -1 OR col IS :x)` guards, and a second form that adds `id IN (:ids)`. Putting the "any" test in SQL avoids adding one overload per combination of filters, and avoids filtering in Java after the query. The 900-id chunking stays as it is. ParametersView makes the same two calls and must switch to the new methods as well. The My Players search uses card type rather than position, so it needs its own query. A test should open My Players, filter by a newly owned card's league, and check that the card appears.